The animal detail screen's edit-result handler refers to unclear single-letter types and fields instead of the AndroidX activity result API. It should read clearly and, after a successful edit, refresh the shown animal through the view model's fetch-updated-animal call.

Today AnimalResultObserver implements an interface named only `b`. Its callback method is `a(Object)`, which casts the argument to a type `a` and compares the field `e` against -1 before calling `getViewModel().reload()` on the AnimalDetailFragment. The intent is fairly clear from the comment: reload the animal when the edit screen returns with success. The names hide that, though. I'm switching to `ActivityResultCallback` with `onActivityResult`, casting to `ActivityResult` and reading `getResultCode()`. The -1 check stays exactly as it is, since that value is the success code, and a cancelled or otherwise failed result still refreshes nothing.

The refresh itself moves from `reload()` to `fetchUpdatedAnimal()` on the view model. AnimalDetailReloadListener's click handler makes the same call, so the manual reload and the post-edit refresh go through one path. Any other callers of `reload()` still need a look. A test should check two things: a result code of -1 triggers exactly one fetch, and any other code triggers none.